The account-settings refresh still points at pieces that are being consolidated: the old `LineAccount` type, the bare `event.*` packages, a status-ordinal mapper, and `LineStatus` for status descriptions. This class should compile and behave the same against `Account`, the `com.obnedor.line2.events` package, and the client's current request API. It should keep resolving the server's do-not-disturb string to a status the same way.

Today `AccountSettingsRunnable` holds a `LineAccount` and calls `getAccountProperties().execute()`, returning early on a failed response. It then reads `accountProperties.doNotDisturb` and takes candidate status ordinals from `AccountTypeMapper.ordinals(3)`. It compares each candidate's `LineStatus.describeEnabled` text, ignoring case, with the server string and falls back to status 1 when nothing matches. Sibling runnables are moving to `Account`, `send()`, `com.obnedor.line2.events`, and `FeatureState.apiValue`. This class needs the same treatment so it does not depend on the mapper or on `LineStatus`.

I replace the mapper call with the literal candidates 1, 2 and 3, and compare against `FeatureState.values()[candidate - 1].apiValue`. That keeps the 1-based status numbering the rest of the method uses and takes the string values from the enum the project already uses for feature states. I would rather not introduce a new helper for three values that another runnable already inlines the same way. This relies on `FeatureState` having at least three constants in the intended order, which I still need to check. The no-match fallback to 1 and the early return on failure stay as they are.

A missing `accountProperties` object would still dereference null. That is outside this change. A test should feed each `FeatureState` `apiValue`, in mixed case, and assert the matching 1-based status. It should also check that an unknown string yields 1 and that a failed response posts no events.